The filter that smoothly attenuates a range of audio has public fields named as though it were a resampler: a tempo, a pitch, an input rate and an output rate. In practice these hold the body level, the edge level and the lengths in samples of the fade-in and fade-out ramps. Anyone reading the waveform drawing or the voice setup code sees pitch and tempo fed into gain maths and has to guess what is meant. The fields should carry names that say what they hold. Behaviour, the constructor's argument order and the saved project text format must stay exactly as they are, so existing projects keep loading.

Today `ResampleFilter` keeps four public fields: `tempo`, `pitch`, `inputRate` and `outputRate`. The comment above the accessors already admits what they really are. `tempo` is the level of the filter's body, `pitch` is the level at its edges, and the two rates are the lengths in samples of the two ramps. `getLevel`, `getGain`, `getEdgeLevel`, `getCurve` and `getFadeSamples` wrap them with sensible names. But the fields themselves are public, and callers reach for them directly. The waveform view divides `inputRate` and `outputRate` by samples-per-pixel to size the ramps, and uses `pitch` and `tempo` as its two factors. The voice setup pushes `tempo` and then `pitch` into its float data. A test asserts on `inputRate` and `outputRate` after a copy.

The cause of the confusion is only the naming. The arithmetic is right, but every reader has to translate. I could route the callers through the existing accessors instead. That leaves the misleading public fields in place, though, and there is no getter for the fade-out length at all, so the waveform code would still need the raw field. Renaming the fields to `level`, `edgeLevel`, `fadeInSamples` and `fadeOutSamples` fixes the source of the confusion in one place. The accessors can then read plainly. I keep all the existing accessors with their current signatures, since other code probably calls them.

The class name stays `ResampleFilter`. Renaming the type would touch `instanceof` checks and probably the code that picks a filter class when loading a project. That is a larger change with more risk than this one needs.

The main edge case is the saved format. `serialize` writes the base string, then `;;`, then fade-in, fade-out, edge level and level, in that order. `parseParams` reads them back in the same order. I keep that order untouched, so a saved string still loads into the same values. The order is awkward: the constructor takes level first and edge level second, while the text stores edge level before level. I keep the comment that warns about this, with the new names. The constructor still sets both ramp lengths to 22050, and `copy` still carries the parsed ramp lengths over that default, along with the trim and offset fields. `isSameAs` still compares only range, trim, level and edge level, not the ramp lengths. I leave that exactly as it behaves now and only update its comment.

The direct field users must change together with the class, or the build breaks. The waveform view takes `fadeInSamples` and `fadeOutSamples` for its pixel widths, `edgeLevel` as `factor1` and `level` as `factor2`. The voice setup writes `level` and then `edgeLevel` after its marker value, keeping the current order because whatever consumes that float data expects it. The editor test switches its assertions to the new names. I should still search the project for any other reads of `.tempo`, `.pitch`, `.inputRate` or `.outputRate` on this class, because other filter types may use the same names legitimately.

The existing test already pins the important path. It parses `3;0;1000;-1;-1;-1;-1;-1;;300;400;0.2;0.5`, copies the result, and expects 300 and 400 for the two ramp lengths. That shows parse order and copy survive the rename. It would be worth also asserting that edge level is 0.2 and level is 0.5 after the parse. A serialize-then-parse round trip would catch any accidental swap of the two levels.